The view model reads several circle endpoints itself: the circle's info, the members' positions, who read a room and the devices. It builds the models from raw JSON, while the circle repository parses rooms, members and messages in its own separate ways. The same server shapes end up read in several places that can drift apart. I want the repository to offer these reads directly and return ready models, with one way of parsing everywhere. Positions without coordinates should be dropped, and devices should come back ordered by name.

Right now `CircleRepository` parses its own lists in three styles. `rooms` maps each object through `parseEntry`, `members` goes through `parseEntries`, and `getMessages` and `observeMessages` each loop over the array with `parseRecord`. Meanwhile `CercleViewModel` calls `api.request` itself for `/info`, `/locations`, `/reads` and `/devices`. It builds `CircleInfo`, `PeerLocation` and the read map by hand, and for devices it borrows `remote.parseItem`. The knowledge of what each endpoint returns is therefore split between two classes.

I'll give the repository `info()`, `positions()`, `devices()` and `readers(roomId)`. All reads, old and new, will go through one private generic `parse(kind, json)` that hands the JSON to `JsonModelParser` with a kind byte. I prefer this to adding more `parseX` helpers beside `parseEntry` and `parseRecord`, because it leaves one entry point and a single unchecked cast. The cost is that each kind number has to mean what I assume. I still need to look at `JsonModelParser` to confirm that kinds 0, 1, 2, 3, 5, 8 and 9 produce rooms, info, messages, members, positions, devices and reads respectively. In particular, kind 1 must set plan limits only when `plan.limited` is true, as the hand-written code does.

Flags sit awkwardly in this. The hand-built `CircleInfo` passed `CircleFlags.of(o.optJSONObject("flags"))` to a seven-argument constructor. To keep the info kind simple, I'll drop that constructor, make `flags` a plain mutable field and set it after parsing. `CircleFlags.of` still receives null when there are no flags, as before. Any other caller of the seven-argument constructor probably needs a look. For devices, `PreferenceKey` will extend `NamedItem(name)` so lists can sort it by name. For reads, the view model will map `readers` values through `dateParser.toServerDate(second as Long)`. That cast holds only if the parser stores the time as a `Long`. A missing time should stay 0, as `optLong("at")` gave before.

There is one behaviour change to be careful about. The old position code used `optDouble("lat")` and `optDouble("lng")`, so an entry without coordinates became a `PeerLocation` holding NaN. The new read is documented to leave such a member out. Nullable accuracy and bearing must still come through as null, and a missing name should still read as "?", which needs checking in the parser. `getMessages` keeps adding `?after=` only when `after` is positive, and `observeMessages` keeps re-reading only on `*reconnected*` or a message event.

Tests should pin down several things. Info with and without a flags object should give non-null and default flags. Positions should omit an entry lacking lat and lng while keeping a null accuracy. Readers should map uid to name and time, with 0 when a room was never read. Devices should come back in name order. Rooms and members should parse the same as before the switch.